Downloading H5 static assets in the background has three problems. When a template whose rule is already known locally is re-downloaded, the in-memory template content ends up empty or stale even though the file on disk and the database row are correct. The success and error counts, the comma-joined error lists and the final statistics report come out wrong when several downloads finish at about the same time. And once a local asset has been deleted, a later download of the same rule does not restore its database record. Templates should be served correctly, and the reported statistics should be accurate.

In the download pipeline, each finished file goes through one of two paths. If the item has a rule and that rule is already in mLocalHtmlRuleSet, the code calls updateHtmlData with aDir.getPath(). Otherwise it calls setFilePath(aDir.getPath()) and then insertItem. Right after that, for rule items it fills mRuleMap by reading data.getFilePath(). On the update path nothing ever set the file path on the data object. So readFileOrEmpty reads whatever the object already carried, probably null or an old value, and mRuleMap gets empty or wrong content for exactly the templates that were just refreshed. The fix is to call setFilePath on the update path too, before the DAO call. Then both paths leave the object pointing at the file that was just written.

The second problem is concurrency. Several download tasks run at once and probably finish on different worker threads. Each one touches the same instance state. That includes mRuleMap, mMd5Map, mStaticMap and mStaticMd5Map, the per-type counters downloadHtmlCount, downloadCssCount and downloadJsCount, and currentStaticFileDownloadCount. It also includes is_download_error and the error strings, which are built by read-check-append on download_error_list, download_error_reason_list and the CDN ip, url and request-time lists. None of this is guarded. Increments can be lost, and two appends can overwrite each other. statH5CacheDownload probably compares the count against the expected total, so it can see a torn value and report twice or never. I'm going to guard each of these blocks with synchronized on HtmlAssetManager.this. That covers the cache-map updates together with the type counting, the success branch's increment and stat call, and the whole error branch up to and including its stat call. I'm not switching to atomic counters or concurrent maps. The error lists need a check and an append to happen together, and the counter increment has to be paired with the stat check. One lock covers both of those without changing any field types.

I'm keeping the database work outside the lock. That means updateHtmlData, insertItem and the mLocalStaticFilesList refresh through getStaticFilesList. Holding the monitor across DAO calls would make the downloads queue up behind each other for no benefit. The file reads in readFileOrEmpty stay inside, because their results go straight into the shared maps. That is a small cost. Whether other readers of these maps also take the same lock, or whether the maps need to be a concurrent type, still needs a look. Only the writers in this pipeline are being serialized here.

The third problem is in the cleanup routine. When a local asset is deleted, the code removes its row and its mStaticMd5Map and mStaticMap entries, but it leaves the rule in mLocalHtmlRuleSet. A later download of that rule then takes the update path and runs updateHtmlData against a row that no longer exists, so the record never comes back. Removing localData.getRule() from the set at deletion sends that case back to insertItem. If the rule is null or empty, the removal should do nothing harmful, assuming the set's implementation accepts that argument. That should be confirmed.

Edge cases to keep in mind include an item with an empty rule. isHaveRule stays false for it, so it follows the static-map path, and only when isUseMemoryCache and isMemoryCache are both true. The url classification order stays as it is, with html checked before css and css before js. Error messages can be null. The null checks before the pattern match are unchanged, and a null reason is still appended as text.

For tests, I'd first re-download a template whose rule is already in the set and check that mRuleMap holds the new file's content. Then I'd run many downloads at once, mixing successes and failures. I'd check that currentStaticFileDownloadCount equals the total and that the per-type counts add up. The error lists should have one comma-separated entry per failure, and the statistics should be reported on the final completion. Finally, I'd delete an asset and then download its rule again, and check that the database row is recreated through insert.